On the want-to-buy home list, pulling up to load more while a fresh page-1 load is still in progress (pull-to-refresh, changing the category, address or logistics filter, or any other reload) corrupts the list. Items can end up appended to or mixed with stale results, and the page counter can drift, so later pages are skipped or repeated. Load-more should wait until the page-1 reload has finished and its list has been shown, or until that reload fails. Users then see a consistent list that matches the current filters.

Every reload path in WantBuyHomeFragment does the same thing. It sets page to 1, clears isLoading, pushes the page into goodsHolder and fires listWantBuyRequest. The refresh callback does this, as do two reload paths further down, the category filter callback, onAddressChooseListener, a plain reload and the logistics filter callback. Clearing isLoading is how the response handler knows to replace the list instead of appending to it. onBGARefreshLayoutBeginLoadingMore is guarded only by canLoadMore. Once past that guard it sets isLoading to true and moves to the next page.

That leaves a window. A reload sets isLoading to false and its request is in flight. If the user scrolls to the bottom now, load-more passes the guard, sets isLoading back to true and advances page. When the page-1 response comes back, the listener reads isLoading as true and handles it like a load-more. On failure it decrements page. On an empty result it takes the page-- branch instead of setting canLoadMore to false. In the success path the list update is tied to the same state. The reload's intent is lost and page no longer matches what is on screen.

I want a separate flag, isReloading, that is set on every page-1 reload and checked in onBGARefreshLayoutBeginLoadingMore next to canLoadMore. Reusing isLoading would not work, because the reload has to clear it to get replace semantics. Reusing canLoadMore is also a poor fit. It means "no more data", and borrowing it would mean saving and restoring it, which could hide a real end-of-list. Cancelling the in-flight request would be another route, but I'd have to check whether the request class supports that. Refusing to start load-more at all is simpler and matches what the layout expects, since returning false just keeps it out of the loading-more state.

When to clear the flag matters. On success the list is not applied right away. It is applied inside a handler.postDelayed runnable that calls wantBuyHomeView.updateGoodsList. If I cleared the flag when the response arrived, a load-more could still slip in before the list is applied. So I clear it inside that runnable, just before the update. The flag has to be cleared on every other way a reload can end, or load-more would stay blocked for good. onFailed clears it unconditionally. The empty-result branch clears it where !isLoading sets canLoadMore to false. In that branch load-more stays off anyway, but the flag should not linger. Clearing it in onFailed or in the runnable after a genuine load-more does no harm, because the flag is already false then.

I have to touch all seven reload sites so none of them forgets to raise the flag. These are the refresh handler, the two later reload paths, the category, address and logistics filters, and the plain reload. I'll set isReloading right after isLoading = false at each one, so the pairing is easy to spot when someone adds another entry point. The refresh indicator delay and the filter-building logic stay unchanged.

A test should start a reload and call onBGARefreshLayoutBeginLoadingMore before the response arrives. It should return false, and page should stay at 1. After a successful response and the delayed runnable, load-more should be allowed again and should request page 2. After a failed reload, load-more should be allowed again without page going below 1. After an empty page-1 result, load-more should stay refused because canLoadMore is false. Each filter entry point should also block load-more until its results land.